In RestApiService, the fields that hold the Openfire login credentials are named USER_NAME and PWD. Those are constant-style names on ordinary instance fields that Spring fills with @Value. Rename them to plain camelCase names that match their property keys, so readers don't take them for static constants.

RestApiService gets the Openfire login name and password from the openfire.username and openfire.userpwd properties. They go into two instance fields named USER_NAME and PWD. The all-caps names suggest static final constants, but these are mutable fields Spring injects, and PWD is a cryptic abbreviation. initRestApi passes them into an AuthenticationToken that is used to build the OfficialAccountWebApi caller. I'm renaming them to username and userpwd, which mirror the property keys. This matches the rest of this naming cleanup, such as the seretKey typo and getMd5Util becoming getMd5Sign elsewhere.

The @Value keys do not change, so configuration stays compatible. Only the annotated field names change. The fields are private, so probably the only reader is initRestApi, though I'll search the class for any other use of the old names before finishing. Nothing changes at runtime, so compiling and the existing behaviour of building the caller with the injected credentials is enough to check.